Dashboard cards decide whether to show the premium offer and the lite status text from app-wide flags, not from the car being shown. In a mixed garage, one car's state leaks onto another's cards. Each car's dashboard should reflect that car's own lite state.

Today `CarCardMileageDisabled` shows its premium overlay based on `Core.instance.isPremiumLocked()`. `CarCardPosition` swaps the status line for the fixed lite-mode text based on `Core.instance.isLiteMode()`. Both are global answers. A user with one real dongle car and one app-only car gets the same treatment on both dashboards. The natural owner of the answer is `CarThing`, which already has `hasVirtualOrNoDevice()` and access to its features aspect. So I'll put one car-level check there and have the cards ask the car, via `car` or `latestThing()`.

The car counts as lite if it has a virtual device or no device. It also counts as lite if its premium subscription feature reports the waiting-for-dongle-or-payment state or the app-only state. It must not throw when `featuresAspect()` or `premiumSubscriptionFeature()` is null. In that case only the device check applies. It should be `@JsonIgnore` so it isn't serialised. Tests should pin down each path: a virtual-device car, a physical-device car with null features, and a physical-device car with each of the two dongle states. Any other cards still calling the global flags probably need the same switch, so they still need a look.